The app hardcodes the same magic values in many places. The success code `1` is compared against server responses in the home screen, the apply screen, the order list, auth, splash, user info and the constants fetch. The 5000/50000 amount bounds appear in both the home screen and the limit dialog. Changing any of these means hunting through every copy, and a missed copy drifts silently. I want each of these values defined once and shared, with no change in behaviour.

In HomeFragment, `initView` sets `min = 5000` and `max = 50000`. The carousel-news callback and the VIP-URL callback each test `response.getCode() == 1` before acting. SelectLimitDialog repeats the same 5000/50000 bounds and shows them in its min/max labels. SplashActivity, UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment and AuthActivity all compare codes against a literal 1. AuthActivity also writes the auth flag as the string "1". Nothing is broken today, but these copies only agree by coincidence. I'll add a `Constants` class in the support utils package holding `LIMIT_MIN`, `LIMIT_MAX`, `REQUEST_SUCCESS_CODE` and `IS_AUTH`. Each call site will reference those and import the class.

I'm choosing plain static constants over pushing the check into the response base class or `BaseHttp`. A helper like `isSuccess()` would be tidier, but the callers still handle the non-success path in different ways. Some keep old data, SplashActivity clears cache, and ApplyActivity passes the boolean along. Swapping a literal for a named constant keeps every branch exactly as it is. The existing `ConstantsUtil` holds server-fetched values, so it's the wrong home for compile-time ones. The comments that say "code 1" stay accurate, since the value doesn't change. There should be no behavioural difference, so a test only needs to confirm that code 1 still counts as success and another code doesn't. It should also confirm both the home and dialog screens still report bounds of 5000 and 50000. Any remaining hardcoded `== 1` checks in files I haven't touched still need a grep.